Every code-entry verify listener in the wizard pages and selection dialogs builds the post-edit candidate string by hand. The same splice expression is copied from page to page, along with near-identical comments. That is easy to get subtly wrong in one place and hard to keep consistent. The candidate-building should live in one spot while each field keeps validating the same way.

Right now the library-code listener reads txtLibraryCode's text, takes the part before e.start, adds e.text, then adds the part from e.end onward. It passes that candidate to matchesDomain together with IFourglStudioDomain.LIBRARY_CODE. An empty e.text short-circuits to allow. The menu, message, function, domain, question, additional-file, controller, library and report listeners repeat the same splice. I'll give VerifyText a matchesDomain overload that takes the current text and the VerifyEvent and does the splice itself. Every caller then passes getText(), e and its domain. The empty-text check stays at each call site, so deletions still pass. SelectControllerDialog never had that guard and stays that way.

The comments that describe the splice move with it. Only the note about doit rejecting input stays. A test on the new overload should check an insert at the start, in the middle and at the end, plus a replacement where start is less than end. Each result should match the old splice.